The image viewer screen no longer builds against the shared helpers it uses. The helpers for subscriptions, permission results, session-state tracking and the no-internet dialog have changed their types, field names and entry points, and this activity still uses the old ones. Other screens are being moved over in the same pass. The screen needs to compile again and behave exactly as before. Saving an image after storage permission is granted, stopping observation when the user leaves the permission dialog, saving once after a directory is picked, and showing the connection-error dialog must all work as they do now.

Right now the activity holds its two subscriptions, `disposable` and `disposableDirect`, as the project's own `DisposableItem`. `observePermissionGranted` subscribes through `DynamicHolder.getInstance().subscribeTo` and reads `requestCode`, `isGranted`, `pressedButton` and `dialogType` from the event. The session-state observer compares `state.previousState` with "denied" and `state.currentState` with "granted". The directory observer gets its dispatcher from `SubscriptionHelper.INSTANCE.getDispatcher()`, and `showAlertErrorCon` calls `createAndShow()` on `NoInternetDialog`. None of these match the helpers any more, so the file fails to compile. The control flow itself is fine. Only the names have moved.

I'll update the callers directly rather than add compatibility shims to the helpers. Other screens are already being moved to `show2()` and the new names, and shims would leave two ways to do the same thing. The subscription fields become RxJava's `io.reactivex.disposables.Disposable`. I also need to check that `disposeObserver` and `disposeDirectObserver` only use calls that interface has, such as `dispose()` and `isDisposed()`. The permission lambda gets an explicit `PermissionResult` parameter type, because `subscribeTo` probably can't infer the event type alone now. Its fields map from `isGranted` to `granted` and from `pressedButton` to `side`, and `requestCode` and `dialogType` keep their names. The dispatcher now comes from `SubscriptionHelper.defaultPriority.getValue()`.

The session-state mapping is the part most likely to go wrong. The old previous state becomes `value` and the new current state becomes `key`. That naming is unclear and easy to swap, and swapping it would quietly break the "only react to a change away from denied" rule. So the check must stay: previous equal to "denied", then current equal to "granted" to save, and any other new state stops observing. The request code 200 check and the dialog-type-0 rule, where observing continues only after the "left" button, must not change either.

A test should cover four things. A granted result with request code 200 triggers the save path, using the default folder or the content folder depending on `AppSettings.saveInDefaultFolder`, and disposes the observer. A denied-to-granted session change saves, while a change from any other state does nothing. A single directory event saves once and then unsubscribes. And the connection-error dialog still appears with the given mode.